The comments in WebViewActivity say the `url` and `viewId` properties are assigned, and null title and viewId turned into empty strings, in `p()`. That name does not match the hook that actually does this. The comments should name the real method so readers can find where this happens and when it is safe to read those properties.

Right now `url` and `viewId` are `lateinit`. The doc comment warns that reading them too early throws UninitializedPropertyAccessException, and it points to `p()` as the place where they get set. In the companion `start()`, `title` and `viewId` go into the intent extras as possibly null, and a comment there also says `p()` turns them into empty strings. The name `p()` is unclear and does not say which hook it is. The method that reads these extras is probably `beforeSetContent()`. I still need to confirm in the class, or its `WebViewActivityBase` parent, that `beforeSetContent()` assigns both properties and turns null into empty strings before I point the comments at it.

I am keeping the comments rather than deleting them. They record two facts that are easy to miss: reads before that hook fail, and null extras are allowed and handled there. So I only change the method name in both places and leave the wording alone. This is a comment-only edit, so no behaviour changes and there is nothing to test beyond a normal build. I should also search the rest of the project for other comments that still mention `p()`, so the stale name does not survive somewhere else.